The music and sound-effect switches can only be reached from the options dialog, not from the in-game auto-play menu. Players want to toggle sound there too, and every check box (options dialog and auto-play settings) should look the same.

The check box art is held in several near-duplicate statics on GameUi. There are the SpriteFrames checkSprites and checkSheet, and the GameImages checkboxImage and checkBoxImage, next to checkBox, while checkSprite is also referenced. MenuBank.loadAutoPlayArt loads check_box.png and check_sheet.png into checkBoxImage and checkSheet only for the auto-play dialogs, which SettingsMenu then draws. OptionsScreen2 draws checkboxImage and checkSprites, and where those get filled still needs a look. The result is two copies of the same picture and a real chance of drawing a field that was never loaded. Before I add sound switches to the auto-play menu, I want one box and one tick that both dialogs share.

I will draw checkBox and the tick from frame 2 of checkSprite, which the start already loads. I will delete the four spare fields and stop loading the box and check sheet in loadAutoPlayArt. I still need to confirm that checkSprite's frame 2 is the tick and that it sits at the same offsets. Every other reader of the removed names has to be moved over, or the build breaks.

The new menu entries go through MainGameView.handler under action 5. Their labels read SoundPlayer.musicOn and SoundPlayer.effectsOn when the menu opens.

A test should check several things. Both dialogs draw a tick exactly when the setting is on. Each menu label matches the current state. Switching music back on from the options dialog starts a track instead of relying on stage music.